When a user reports a listing, the flagging screen's analytics need to record, alongside the event name, which reasons were picked, which listing was reported, and that listing's category. The tracker today offers no convenient way to send those three details together. Without them, report events cannot be sliced by listing or category.

The tracker already forwards named events to Firebase through a logEvent that takes a name and a Bundle, and it has helpers like createAdSlot. The flagging view model, FlagViewModel, wants to log report events carrying a label (the joined reasons), the listing's id string, and its category. Building a Bundle by hand at each call site would scatter the key names. So I'm adding an overload, logEvent(name, label, listingId, category), that packs "label", "listing_id" and "category" into a Bundle and hands it to the existing two-argument logEvent. The caller gets its values from the new joinReasons, listingId and listingCategory helpers.

All three values are nullable, and putString accepts null, so a missing category or label just travels as null. I still need to check how Firebase treats null string params. A test should confirm that the bundle keys and values come through exactly as given, including the null cases.